The single-permission requester still depends on the old logging and permission-check packages, which the rest of the permission code is moving away from. It should use the same logger and permission-check helper as the other requesters, so both build together and report failures the same way.

Right now PermissionRequester imports Logger from logging and PermissionUtils from utils. When permissionLauncher.launch throws, it passes the Throwable to Logger.error and then calls deniedCallback. The new multi-permission requester uses the logger under logging.VideoLog and the PermissionUtils object in app.util2, whose hasPermission takes a Context and a permission string. Keeping two copies of these helpers would split logging and permission checks across packages, so I'll point this class at the same ones instead of adding an adapter around the old packages. Any other calls into the old helpers still need a look.

That logger's error probably takes a String, judging by how the multi-permission requester calls it. So in the catch block I'll log t.toString(). That drops the stack trace, but it keeps the exception type and message. The flow after the catch stays the same: deniedCallback is still invoked once after logging. A test should make launch throw and check that the denied callback runs exactly once and that the error is logged. It should also check that the granted path still works with the new permission check.